The Calendar helpers in our ext package come in two styles. Call sites use paired getter and setter functions such as getHour/setHour and getMinute/setMinute, and some fragments call free functions like getYear(calendar). Other code already reads year and month as properties. The day-of-month accessor also appears under two names. The time pickers, the auth-pet dialogs and SelectedTime should all read and write calendar fields the same way, using plain properties. Call sites should read like field access, and one clear name should exist per field. Behaviour must not change.

Today TimePickLayout reads the bounds through maxTime.getHour() and maxTime.getMinute(), and likewise for minTime. It writes the current selection through currentTime.setHour(...) and currentTime.setMinute(...). These are extension functions imported from the ext package. They sit next to other helpers that are already properties: DatePickLayout uses calendar.year, calendar.month and a dayOfMonth property. The fragment code mixes in a third style, passing the calendar into getYear(currentCalendar) and getDayOfMonth(currentCalendar). So the same idea is written in three ways, which is why I'm doing this.

My plan is to make hour and minute mutable extension properties on Calendar. The getter and setter pair then becomes one name that reads like Kotlin field access, so currentTime.hour = maxTime.hour replaces the setter call. I am not keeping the getX/setX functions as deprecated aliases. Every caller moves over at once, and keeping two spellings would defeat the purpose. For the day of month I'm settling on date, which matches the Calendar.DATE field that SelectedTime already uses with add(Calendar.DATE, ...). Other files that use dayOfMonth, getDayOfMonth, getYear and getMonth move to date, year and month in the same pass. Later in its listeners this file uses only the hour and minute helpers, so its imports become hour and minute, and the setHour and setMinute imports go away.

Behaviour has to stay exactly the same. Both limit blocks keep their structure. In the max block, the outer check is selected >= maxTime.hour, a strictly greater hour snaps both the wheel and currentTime back to maxTime.hour, and minutes are clamped only when the selected minute is strictly above the bound. The min block mirrors this with <= and <. The hour and minute wheels keep their index clamps to 0..23 and 0..59 on setDefault and in onSelect, and the listeners still call clampToMin(maxDateIndex) and then clampToMax(minDateIndex) in that order. I am only rewriting the accessor expressions. The argument wiring is odd, but leaving it alone keeps this change purely mechanical.

The new property setters must keep the semantics of the old setters. The hour setter has to write HOUR_OF_DAY and not HOUR, because the wheel lists 24 entries and TimePick12Layout passes a converted getSelectedHour() that is assumed to be 0–23. I'll check what setHour did before and copy it exactly. The date getter must return 1-based day of month, because DatePickLayout subtracts one to get the wheel index. Month must stay 0-based so it fits the DatePickerDialog constructor in BaseAuthPetFragment.

Beyond this file, TimePick12Layout, BaseAuthPetFragment, SelectedTime and DatePickLayout all switch to the property form. Once nothing references the old functions, they come out of the ext file. The fragment also changes its import from setOnSafeClickListener to onClick, and I'll confirm that helper exists in the base ext package with the same debounce behaviour. I'll grep for any remaining getHour, setMinute, getDayOfMonth or dayOfMonth usages. There may be other callers, and there is a clash risk because local names like hour and minute in lambdas can shadow the extension properties.

For tests, I'll add unit tests on the extension properties. Setting hour to 0 and to 23 should round-trip and should leave AM_PM consistent. Setting minute should not touch the hour. date should equal get(Calendar.DATE) at month ends. SelectedTime's calendar builder should give the same result as before across a day offset. For the pickers, a check that selecting an hour above maxTime on the max day snaps to maxTime.hour and clamps the minute would confirm that nothing changed.